PowerUpCharacter still reads and clears the attack, skill and item key flags on GameZ, while the other characters and BuffEndTask use GameView's flags. Its moves can therefore leave a key "held" or miss a skill press. It should share the same key state. Its dash on attack frames 1 and 2 should move the unit exactly as it moves the effect sprite.

Right now PowerUpCharacter clears GameZ.attackKeyDown when the attack animation wraps back to index 0, and clears GameZ.itemKeyDown when the aura effect ends. In onIdle it checks GameZ.skillKeyDown to restore savedAttack and cancel resetTask. TimedSkillCharacter and BuffEndTask are moving to GameView's flags. If this class stays on GameZ, it ends up reading and clearing a different set of flags from the rest of the game. Pointing all three uses at GameView keeps one source of truth for input state. It also keeps BuffEndTask's reset of skillKeyDown meaningful for this character.

In the attack, frames 1 and 2 move the unit with BattleUnit.moveUnit and the effect sprite with BattleUnit.moveSprite, each by 10 px. I want both to go through moveSprite so the unit and its effect stay aligned. First I need to confirm two things: that moveSprite accepts the unit itself, and that moveUnit did nothing beyond plain movement, such as a bounds or collision check, that I would lose. I also need to search for any other GameZ key-flag users.

A test should check three things:
- After the final attack frame, GameView.attackKeyDown is false.
- With GameView.skillKeyDown set, onIdle restores attack from savedAttack and cancels the pending reset.
- On frames 1 and 2, the unit and effectSprite each shift by the same 10 px.